The home screen never loads the ads that belong to its blocks. Whenever a new list of blocks is shown, the ads for its bars should be loaded, and the screen state should hold those blocks. That way the ads appear alongside the content instead of staying empty.

Right now the `HomeViewModel` init block calls `loadItems()`. It then launches coroutines on `coroutineProvider.dispatcher`, and one of them turns an emptiness check into the `error` flag of `uiState`. Nothing collects `itemsState` to load the ads for the bars or to push the blocks into the state. The ad-loading logic lives in `CategoryActionHandler`, which serves several screens and is selected by a kind number. Kind 2 is the one that loads bar ads and stores the blocks. I'll reuse it instead of writing a second collector inside the view model.

The handler reads its owner through fixed accessors: a state flow, the ad inflater, and a flag that kind 1 clears. So the view model has to expose `uiState` as `stateFlow` and `featureAdUiInflater` as a `@JvmField` named `adUiInflater`, plus an `expanded` var. From what I can tell, nothing reads that flag. I'll launch the collection in `viewModelScope` on the same dispatcher as the others. A test should emit a list of blocks into `itemsState`, then check that the inflater is asked for ads for the bar blocks and that `uiState` ends up holding those blocks.